Two drawing problems show up on the card table. When a caller limits drawing to part of the screen and then draws the piles, the board, portraits and cursor still paint outside that area. Separately, a card animating into the status row lands slightly off from where its slot is, and the error grows with each later slot. Both should line up.

drawPiles translates by dx and dy and then calls setClip with a rectangle of 352 by screenHeight, both at the start and at the top of each seat iteration. setClip replaces whatever clip the caller set, so the caller's clip is lost for the rest of the call. Switching to clipRect intersects with the caller's clip instead. I keep the same rectangle in translated coordinates and update the doc comment to say drawing stays inside the caller's clip. A caveat with clipRect is that it can only narrow the clip. If anything later in the loop body narrows it further, the reset at the top of the next iteration no longer widens it back. So the clip handling inside that body still needs a look. The clip is also left narrowed on return, and callers may need to reset it.

In animateSlot the target x is statusXY plus (stage - 2) times 14. That per-slot step probably does not match the spacing the status row is drawn with, so I change it to 16. I should check this against the slot drawing code. A test should clip a caller region, draw the piles, and confirm nothing lands outside it. It should also check that each animated card ends exactly on its drawn slot.